When environment events fire in two different worlds within a few ticks of each other, only the last world gets its refresh. The pending refresh for the first world is cancelled and never runs, so arenas in that world keep stale generator holograms and other refreshed state. Each world should get its own debounced refresh. Repeated events in the same world should still collapse into one refresh that runs after the delay.

Right now `refreshWorld` keeps a single `scheduledTask` field. Every call cancels whatever is in that field and schedules a new 4-tick task, whatever world the old task was for. The javadoc even says so. That is the bug: the debounce is global, when it should be per world. A burst of events in world A followed by one in world B inside 4 ticks throws away A's refresh. The runnable then walks `arenaManager.getArenas2()` for arenas tied only to B, so A's arenas are never refreshed.

I'll swap the field for a `ConcurrentHashMap` from world name to `BukkitTask`, keyed on the lowercase name with `Locale.ROOT`. That matches how `busyWorlds` is handled, and differently cased names will map to one entry. On each call I remove and cancel any existing task for that key, then put the new one. The runnable removes its own entry when it starts. A map keyed per world is simpler than queuing a set of dirty worlds into one shared task. It also keeps the restart-the-delay behaviour within a single world. The javadoc needs rewording to match.

A test should check that refreshes for two worlds scheduled back to back both run, that a repeated call for the same world cancels the earlier task, and that the map entry is gone once the task has run.